The dialog helper offers several near-identical methods for the same two-button alert: showTipDialog, showNoticeDialog, showChoiceDialog, showActionDialog and showDialogWithButtons. Callers pick among them arbitrarily, so rental tips, return-car prompts and renewal errors go through different entry points for the same dialog. Every caller should use one consistently named entry point, so the dialogs behave alike and the API is easier to maintain.

In this class, showTip and showTipMessage call DialogFactory.showTipDialog and showOutOfServiceTip calls showNoticeDialog. All three pass the same arguments: title, message, a second description line, left text, right text and a DialogCallback. Elsewhere the same shape goes through showChoiceDialog, showActionDialog and showDialogWithButtons. I am consolidating on a single showDialog with that signature. I am not keeping the old names as thin wrappers, because they only hide that it is one dialog.

The tip calls pass an empty right text, so they depend on single-button behaviour: with no right text, tv_submit and line_vertical should be GONE, and the left button (tv_scan_des) should call left() and dismiss. An empty second line should hide tv_des_two. A Robolectric test should check both cases: the two-button path calls right() and closes, and the no-right-text path shows only the left button. I still need to look for other callers of the removed methods across the project.